The event-tracking interface uses navigation-style method names like showTab and showOptionsDialog, yet each method only records one analytics event. Because callers such as the job search result list read as if they open UI, the code misleads readers. Each method should be named after the event it tracks.

The interface named Navigator is implemented by SCEventTrackingRepositoryImpl. Each method there builds exactly one event through the factory and hands it to the tracker manager, but the method names are things like showTab, showOptionsDialog and showTabWithOptions. In the job search result list fragment, the zero-results recommendations call showOptionsDialog with 7, the offer ids and RecommenderType.ZERO_RESULTS. trackListingPosition calls showTab with the server id and the 1-based position. Neither call shows anything. I want to rename the interface methods after their events, for example trackSimilarListings and trackRecommendationsDisplayed, along with their parameter names and the doc comments.

Behaviour has to stay the same. The arguments, including the adapterPosition + 1 conversion, stay exactly as they are, and only the called names change. Every implementer and caller has to move together. That includes the apply-now recommender presenter, and its feature-flag comment needs updating too. Anything else compiled against Navigator probably needs a look as well. Existing tests that verify the repository calls should keep asserting the same arguments under the new names. In particular, the position passed for adapter position 0 should still be 1.